When a theory question has fewer than four options, an empty option slot can show the picture belonging to the option before it. A missing option's picture slot should stay empty, so candidates never see a stray image beside an option that doesn't exist.

In the fragment that renders a theory question, one `imgage` variable is shared across all four option slots. When an option exists, `imgage` is probably filled from that option's image. When it is absent, the else branch only hides the option view with `setVisibility(View.INVISIBLE)`. The following `if(!imgage.equalsIgnoreCase(""))` check then still sees the value left over from the previous slot. So the picture meant for option 3 shows up in slot 4.

The smallest fix is to clear `imgage` to "" in each of the four else branches, before the image check runs. I considered restructuring so each slot gets its own variable, but that touches far more code. Slot 1 gets the same reset, since `imgage` may also carry something from the question image. A test should give the third option a picture, drop the fourth option, and assert that `opImage4` is GONE.